On the kiosk's Students tab, a list row that gets reused can keep a stale badge. Suppose another kiosk signs child ch-2 in, and the attended filter shows that child as IN. After switching to the enrolled filter, the first row should show OUT for a child who has not been signed today. It should never carry over the earlier child's IN. We need a regression test that pins this down, because a wrong badge misleads staff about who is present.

The bug would show when one Students row is bound first for a signed-in child and then for one who is not signed in. The test reproduces that order. It signs in, has another kiosk sign "ch-2" in, refreshes on tab 1, and picks "attended" so that row 0 reads IN. Then it picks "enrolled" and expects five rows with row 0 reading OUT. The adapter's bind code is probably what leaves the old text in place, and it still needs a look to see whether it resets the badge in every branch. This test only fixes the expected outcome.

The existing `status` helper dereferences `findViewHolderForAdapterPosition(row)` directly. While the list is rebinding after the filter switch, that holder can be null, and the helper would throw inside `waitUntil` instead of just returning false. I'm changing it to return null when there is no holder. The wait can then require `status(0) != null` before the final `assertEquals("OUT", status(0))`. This avoids wrapping each caller in a try/catch. Other callers should still get a string once their rows are laid out.